When the secure payment screen is destroyed and recreated while the user is on the external payment page, for example after a rotation or after the system reclaims the process, it opens the payment page a second time. It also forgets that the page was already opened, so the user's return is not recognised. Recreation should neither relaunch the payment page nor lose track of it.

Today onCreate does two things unconditionally. It starts webViewOpened at false, and a lifecycle callback sets it once the activity first reaches RESUMED. It also launches the intent built from the URL extra through resultLauncher whenever that extra is non-empty and createIntent returns an intent. onCreate runs again on every recreation, and the original intent still carries the URL, so a second launch fires. The flag restarts at false at the same moment. I expect onResume reads this flag to decide whether a resume without intent data means the user came back from the payment page, and restoring it before the first resume should keep that decision intact. That reading still needs a check against onResume.

I will save webViewOpened in onSaveInstanceState under its own key, read it back at the start of onCreate, and fall back to false when there is no bundle. The launch will only happen when savedInstanceState is null. A saved bundle is the reliable signal that this is a recreation and not a first start. I prefer it to a flag kept inside the intent extras, which is brittle. The result of the first launch should probably still arrive through the re-registered launcher, but that needs a look. The same fix applies to the other SecurePaymentActivity variants. A test should recreate the activity after launch, assert that no second launch happens, and assert that the flag survives.